The editor's touch handling is inconsistent: some effects hand events to their helper through one method name and others through another. The touch helpers now share one interface, and the crop effect must follow it so it builds and its corner dragging keeps working.

CropEffect.onTouch passes each event to touchHelper.onEvent and then reads getAction and getPointerCount. The shared TouchHelper contract takes the event through setEvent, and the other effects and the collage listener switch from setMotionEvent to that same name. I will rename the call rather than keep an onEvent alias, because an alias would bring back the split the interface is meant to end. getAction already folds ACTION_POINTER_DOWN and ACTION_POINTER_UP into ACTION_DOWN and ACTION_UP, so the existing switch on action & ACTION_MASK still works, and one- and two-finger gestures stay apart through the pointer count.

The crop corners get the same cleanup. Each corner is rebuilt by assigning back the result of mapCopy(matrix), in both the hit-test branch and the unconditional branch. The corner type's method is probably called transform now. I still need to check that transform returns a mapped copy and does not change the point in place, since the code depends on the return value. Any other mapCopy callers also need a look. A test should drag a corner with one finger and with two fingers and check that each corner equals its old position mapped by the matrix.